When the charge screen is recreated while the pay method picker is open, for example because the phone's dark theme is switched on, the app should not misbehave. The picker should simply close. This matters because a configuration change mid-payment should leave the user on a working charge screen.

PayMethodFragment is a DialogFragment whose only constructor takes the listener, the channel list and the current channel id. The lint check about non-default fragment constructors is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the system tries to rebuild the fragment through a no-argument constructor, which the class does not provide. Even if it did, a rebuilt picker would have no listener or channels and nothing useful to show.

I'll add an empty public constructor. In onCreate, the fragment will dismiss itself when setOnSelectDeduction is null. Rebuilding the state from arguments is the other option, but the listener cannot be put in a Bundle, so closing the picker is the honest fix. I'll also update the class comment to say this.

While I'm in the adapter, I'll clear tv_balance on each bind, next to tv_recommend. Recycled rows can still carry an earlier row's balance.

In VoucherTest, the test should open the picker via charge_rl_pay and recreate the top activity. After a short wait, it should assert that fragment_deduction_listview is not shown. The existing voucher checks that follow should still pass on the recreated screen.